The dialogs still pull their color, string and rounded-corner helpers from the old core.photo.app.util utilities, which the project is moving off. DetentionDialog (and HotGuideDialog alongside it) should use the shared helper libraries instead, with unchanged behavior: same 10 rounded corners, same strings and colors, and the "try" button still opening the group's picture list before dismissing.

Today DetentionDialog imports getResColor, getResString and setRoundCorners from core.photo.app.util, and it rounds cl_dialog by calling setRoundCorners(this, 10). The replacements sit in other packages: the resource helpers in cm.lib.utils and setRoundCorners in app.common2. That setRoundCorners is probably an extension on View, so the call becomes this.setRoundCorners(10) with the same radius. The simplest route is to swap imports and adjust the call sites to the new helpers, rather than wrapping the old helpers. HotGuideDialog gets the same treatment so both dialogs stay consistent.

The "try" handler passes pic_list to MaterialActivity.startWithDailyItems. The new signature there probably expects a non-null list, so I pass pic_list!!. That is guarded by takeIf { it.pic_list != null }. The comments keep their behavior: a missing item gives index -1, which is passed through unchanged, and the dialog dismisses either way. I still need to check that the getResColor and getResString call sites compile against the new signatures. A quick check should confirm the card corners still render, and that tapping try with a null group or null pic_list only dismisses the dialog.